The chat-opening helper misleads its callers. The plain entry point is documented as single-chat only, though it opens group chats too. The overload that takes a talk id and an invite id implies those values reach the chat screen, but they never do. The entry points should be documented honestly and behave the same, so that invite-chat callers do not rely on data that is dropped.

Today the five-argument startChatting in NimUIKit only forwards to the seven-argument overload with null talkId and inviteId. The seven-argument one builds the Intent for ChatGroupActivity, putting id and person_or_group (2 for Team, otherwise 1), and starts it. Its body never reads talkId or inviteId. The five-argument one is labelled 单聊, yet it handles Team sessions just the same. The real work sits behind the signature that suggests more than it does.

I want the five-argument method to hold the Intent-building body and be documented as the general entry point. I keep the seven-argument overload, since callers probably still pass those ids, but it only delegates and says plainly that the two ids are ignored. Its comment notes the invite id already lives in BaseApplication.clickInviteid. Passing the ids as extras would be an alternative, but ChatGroupActivity probably doesn't read them, so I don't add that. Behaviour must not change. A test should check that both overloads start ChatGroupActivity with the same id and person_or_group for Team and P2P sessions.